Some comments in the creative tab registration code begin with step numbers like "1." and "2.". These numbers add noise and read like a tutorial checklist. The comments should read as plain descriptions, matching the rest of the codebase, and no behaviour should change.

In ModCreativeModeTabs, the comment above POKE_BALL_TAB starts with "1." and the one inside the display-items lambda starts with "2.". The numbers add nothing. Each comment already says what its block does: registering the tab, then adding ModItems.POKE_BALL_ITEM to the output. Numbering also goes stale as soon as a step is added or moved. I'm dropping only the prefixes and keeping the wording. The explanatory line about the Poke Ball living in this folder stays as it is. Renumbering or rewriting the comments would be churn without benefit.

The same numbering pattern is in MyBallEntity's hit handler, which has steps one through four. I'm stripping it there too so the style is consistent. Its other comments, such as the note about setting handled before the side check, stay. Nothing here touches executable code, so there is no behaviour to test. A compile and a quick check that the tab still lists the item are enough.